The bubble overlay's docking edge now uses a single renamed enum, but the switch mapping still refers to the old `Edge` type. That stale reference breaks the build and class loading. The mapping should target the renamed type so edge-dependent docking and animation keep working.

Today `EdgeSwitchMap` sizes its `mapping` array from `Edge.values().length`. Its static initialiser touches `Edge.LEFT` inside try blocks that swallow `NoSuchFieldError`, filling slots 0 and 1 with case labels 1 and 2. The docking edge is now `Anchor`: the bubble animator compares against `Anchor.START` and `Anchor.END`, and the expand listener keeps its old local name only through a private `OverlayEdge` typealias. So this class still points at a type the rest of the overlay no longer uses.

I keep the mapping's structure and retarget it to `Anchor`. That covers the array size, the local variable types and the constant references. A Kotlin typealias is a compile-time name only, so it would not help here, because this class needs the real enum type.

The array length now follows `Anchor.values().length`. If `Anchor` has fewer than two constants, writing `mapping[1]` would throw at class init, so the constant count needs a check. Other leftover `Edge` references elsewhere also still need a look.

A test should confirm that the class initialises without error and that switching on `Anchor` values reaches the expected branches.